Several query helpers in the data-access class are hard to read because local names do not match what they hold. A criterion on the "title" field is called sessionId. The "is locked" condition is called session. A family-name criterion has an odd capitalisation, fAmilyName. Some methods store a result in a local variable only to return it on the next line. This is a readability cleanup, done alongside similar tidying elsewhere in the codebase. Every query must behave exactly as it does today: same criteria, same results, same exceptions.

The problem is that the names describe the wrong thing. In the title lookup, a Restrictions.eq on "title" is stored as sessionId. That suggests a copy from a session-based lookup, and a reader could easily think the method filters by session. In the locked-documents query, the Restrictions.isNotNull("handlingSessionId") criterion is named session. The comment above it says what it really means: a document is locked while that id is set. So locked fits better than session. In the employee lookup, fAmilyName looks like a typo next to fName. I'll call it famName. I won't use familyName, because that would clash with the method parameter passed to Restrictions.eq and not compile.

A few methods also put a value into a local and then return it right away. These are the unique DatabaseEntry lookup, getReviewableDocumentsForUserAndOrg, getReviewableDocumentsForUser, and the active-reminders query. I'll return the expressions directly. In getReviewableDocumentsForUserAndOrg the comment about HashSet dedup and the loss of creation-date order still applies, so it stays above the return. Other methods still assign to an existing result local and then return it. I'll leave those as they are to keep this pass small.

Behaviour has to stay identical, so I'll only touch names and pure local-variable inlining. The criteria, their order in the fetchResultsFromDatabase and fetchUniqueResultFromDatabase calls, and the casts all stay the same. In the reminder query the cast to ArrayList<Reminder> now applies straight to the returned value. The old code already cast to ArrayList before assigning to a List, so a ClassCastException can be thrown exactly as before. The dedup helpers still wrap getRelevantDocumentsForReview in a HashSet and then an ArrayList, so duplicates are still removed and the order is still unspecified. The unique employee lookup still throws on more than one match.

Other files in the codebase need the same kind of tidying, such as misspelled list variables and throwaway list locals. Those are separate edits and do not depend on this one. No public signature changes here, so callers need no updates. Existing tests are the right check, because nothing observable should change. If there is coverage for the title lookup and the locked-documents query, it should show that they still return the same documents. A test for the employee lookup should confirm it still throws when two valid, undeleted records share names and birth date.